The leaderboard "more entries" metrics adapters no longer build. The operation, fragment and fragment-adapter names they import have been renamed. The fragment adapter is now reached through the standard fromJson/toJson entry points, and the entries property on MoreEntries has a new name. These adapters should work with the current leaderboard query and fragment types. The JSON they read and write must stay exactly the same, so cached and network responses still parse.

Right now MetricsAdapters imports NgpLeaderboardOperation, LeaderboardEntriesFragment and LeaderboardEntriesFragmentAdapter from packages that no longer have those names. It calls the fragment adapter's read and write. When serialising MoreEntries it also reads value.leaderboardEntriesFragment. The query class is now LeaderboardMoreEntriesForwardQuery, and the fragment type is LeaderboardEntries. The fragment adapter is now ProcessorCountAdapters.ProcessorCountAdapter, an ordinary Adapter with fromJson and toJson. The entries property is leaderboardEntries.

I could rename every reference in the body. Instead I'll alias the new names back to the old ones with import-as. That leaves the adapter bodies and their comments untouched, though the sibling adapters for the previous-occurrence and player-centred queries also rename references inside their bodies rather than relying only on aliases. The two things aliasing can't fix are the method names and the property name, so read becomes fromJson, write becomes toJson, and the serialiser reads value.leaderboardEntries. I still need to check that the MoreEntries constructor argument on the read side matches the new property name.

The behaviour must not move. The reader still rewinds, and the fragment adapter always runs over the whole object. The missing-__typename check still happens only after the fragment read, so a fragment error still surfaces first. On write, __typename is emitted and then the fragment fields go flat into the same object. A test should round-trip a MoreEntries payload and assert the flat JSON shape. It should also show that a payload lacking __typename fails through missingField, and that an error inside the fragment is reported before that.